Logging in sends coordinates read from the saved user profile, so they can be stale or missing. Login should send the device's current last known coordinates, and no coordinates at all when the device has none.

Today `updateJustLocation` in `LocationCustomManager` reads `lastLocation()` and reports the result only through `onLocationCustomManagerInterface`. It passes STATE_FAILED with null when there is no location, and STATE_SUCCESS with a bean holding latitude and longitude otherwise. The lookup itself is synchronous, but the callback shape makes a caller like `LoginActivity` awkward to write, so it falls back to `getUser_2()` and the profile's stored coordinates. I am splitting the method. A no-argument `updateJustLocation()` returns the `LocationBean`, or null when there is no location. The callback variant stays and wraps it, choosing the state from the null check, so existing callers keep the same behaviour. I am not rewriting login to nest inside the callback, because nothing is asynchronous here.

`LoginActivity` then passes null latitude and longitude when the bean is null. I still need to check that `RestClient.login` accepts nulls. I am also adding an empty `clearUpdates()`, since nothing is ever pending, probably for callers elsewhere that expect to stop updates. A test should pin down that the return value is null without a last location and carries the string coordinates when there is one, and that the callback gets the matching state.